Our activities each hardcode the full server address for every request. The distributor-list and new-customer submit calls in ActivityAddNewCustomer, for instance, carry their own host and path strings. The same endpoints are spelled out again in other screens, sometimes with different hosts. Pointing the app at a different server means hunting down and editing every copy. Endpoint addresses should be defined once and shared, so that changing servers is a single edit.

Today ActivityAddNewCustomer builds two Volley StringRequests with literal URLs. One is the POST to dist_list.php in getDistributorList. The other is the POST to retail.php when the customer form is submitted. ActivityMyOrders and ActivityPaymentHistory also request dist_list.php, each with its own hardcoded host. Those hosts don't even agree across files, which is exactly the drift I want to stop. The fix is to move the endpoints into one shared holder in UtilHelper, next to RequestHandler and DBController. Each call site then references a named constant, such as the distributor-list and new-customer entries used here. I'm choosing static constants over a per-activity base-URL field or a string resource because the call sites only pass a String to StringRequest. A plain constant keeps them a one-token swap.

The listeners, params and hud handling stay untouched; only the URL argument and the import change. The same swap is needed in login, splash, orders, payment history and the new order-details screen. The main risk is picking the wrong host when the old copies disagree, so I'll probably need to confirm which server each constant should point to. A test should check that each request targets the expected endpoint path.